The hand-written adapter for the hot-spot cache table no longer builds against the current persistence library. The library has renamed its statement and cursor types, its column-quoting helper, the condition type that `where` accepts, and two of the `ModelAdapter` hooks this class overrides. Because of that, the `@Override` methods no longer match anything. Hot-spot caching, and the category lookup in `HotSpotModel` that uses this adapter, must keep working exactly as before. The adapter needs to line up with the library again, with the same column binding, cursor reading and insert SQL.

The adapter hand-binds `HotSpotModel` rows. For an update it binds `_id` at 1, then category id and JSON at 2 and 3, and the comment says `_id` is bound twice for the WHERE clause. For an insert it binds `_id` at 1 and then hands off to the shared binding hook with offset 1, so the four non-id columns land at 2 to 5. That fills the five placeholders of the `INSERT OR REPLACE` query. Delete binds only `_id` at 1. `loadFromCursor` reads by column name, so column order there does not matter. `exists` short-circuits when `get_id()` is not greater than 0 and otherwise runs a select on the primary condition.

The trouble is that every one of these is an override of a library base-class method. The library now uses `DatabaseStatement` where this file says `Statement`, and `FlowCursor` where it says `CursorReader`. The shared binding hook is now `bindValues` rather than `bindToStatement`. The insert-with-id SQL hook is `getInsertWithIdStatementQuery` rather than `getCompiledInsertWithIdQuery`. With `@Override` on all of them, the old signatures stop compiling. Without the annotation they would just quietly never be called.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. But that keeps a second vocabulary alive for a single adapter, and the abstract methods still have to be implemented under their new names anyway. So I am renaming the types and methods in place. The method bodies stay as they are. The binding positions, the offset of 1 passed from `bindToInsertStatement`, and the insert SQL string should come through unchanged. The Javadoc that names the query hook and the binding hook needs the same renames so it does not point at methods that no longer exist.

Two spots need more care than a simple rename. `getProperty` switches on backtick-quoted names such as "`cacheIndex`". Quoting now goes through `ColumnNames.quote` instead of `QueryBuilder.quoteIfNeeded`, and I still need to check that it yields the same backtick form for names that are already quoted and for bare ones. If it doesn't, every case in the switch misses and the method falls through with an index of -1. The second spot is `exists`. The array passed to `where` is now typed `w_2`. The name is unclear, but it is what the select builder accepts. I have to confirm that `getPrimaryConditionClause` returns something assignable to it, or the array initializer won't compile.

Outside this class, `HotSpotModel` builds a LIKE match on the category-data property and now refers to it as `HotSpotModelAdapter.cateData` instead of `cateDataColumn`. I should check that the adapter really exposes a property under that name, backed by the `cateData` column that `loadFromCursor` reads. It is also worth a look for any other adapters or callers in the project that still use the old hook names, since they will break the same way.

A test should insert a model with a positive `_id` and read it back. That confirms the five insert placeholders line up with `_id`, `cateId`, `cateData`, `cacheIndex` and `actionType`. It should also update the row and check that only the intended row changed. `exists` should return false for an id of 0 without touching the database and true for a saved row. `getProperty` should resolve both a bare and a backtick-quoted column name to the same property. Finally, the category lookup in `HotSpotModel` should still find rows by the `userId` fragment in the JSON.